Remote viewing of ipTIME cameras and NAS-hosted recordings is broken whenever the app connects from outside the local network. The captcha dialog, and several other screens, build external URLs with placeholder domain suffixes that do not resolve. They also use different suffixes from one screen to another, so the camera's DDNS host never reaches the real service. External connections should resolve to the vendor's real camera DDNS domain and its NAS DDNS domain, the same way on every screen. Local LAN connections must keep working as they do now.

In the captcha dialog, when `iptimeCAM_connected_external` is true, `NasURL` is formatted as the camera's `iptimeCAM_ddns_host` plus a fixed domain suffix and `iptimeCAM_ext_http_port`. Otherwise it uses `ipCamAddr` with `iptimeCAM_http_port`. For NAS storage where `NasURL` is still null, `nas_inputtype == 0` means the NAS is addressed through its DDNS name, so a NAS DDNS suffix is appended to `nas_addr`. The suffixes in place are placeholders, and other files use different ones for the same purpose. The camera builders vary between files, and the NAS suffix that PlayerFragment checks with `endsWith` to set `nas_inputtype` is not the one this dialog appends. A NAS classified as type 0 would get a URL with the wrong suffix.

The fix is to use the real camera DDNS domain and the real NAS DDNS domain everywhere. That covers this dialog's two camera branches and its NAS branch. It also covers PlayerFragment, iptimeCamConnection (including the `getallport` DDNS query host), external_connection_management, cameraSettingFragment and NetworkFragment. A shared constant would be cleaner, but every call site already inlines the format string. I'm keeping the edit to a literal replacement so the change stays mechanical and easy to review. I still need to search the rest of the project for any leftover placeholder suffix.

The LAN branches (`ipCamAddr` and `nas_addr` with their HTTP ports) stay unchanged, as does the `nas_inputtype != 0` path. A test should check three things. An external camera object yields a URL with the camera DDNS domain and the external port. A NAS address ending in the NAS DDNS suffix gets `nas_inputtype` 0. The URL the dialog builds for that NAS uses the same suffix.